OpenVehicleView refers to its annotation and its lazily resolved animation interactor through opaque, inconsistent names, `di.Injectable` and `g7.a_2`. These do not match the injection types its factory and sibling classes use. The view should declare its dependencies with the project's standard injection types so it builds and wires cleanly.

Today OpenVehicleView is marked with `di.Injectable` and takes `rentalButtonAnimationInteractor` as a `g7.a_2<RentalStateReset>`, a type whose meaning is unclear. Its factory is moving to `javax.inject.Provider` and `dagger.internal.Factory`, and it wraps the interactor provider with `dagger.internal.DoubleCheck.lazy`, which yields a `dagger.Lazy`. The factory's `newOpenVehicleView` now passes a `dagger.Lazy<RentalStateReset>` straight into this constructor, so the view's parameter type must be `dagger.Lazy` too, or the two will not line up. Sibling classes such as OpenVehiclePresenter now import `scopes.Injectable`, so the view should use that annotation as well.

I am keeping the interactor lazy instead of injecting it directly, because the factory's comment says it should only be created on first use. The view's own handling of the interactor probably stays as it is, but I still need to check how the interactor is resolved inside the view. A test should confirm that the factory builds the view and that the interactor is resolved on first use.